The sort options sheet's click listeners look up the sheet's radio buttons and order labels on SpeedOptionsBinding by names the class doesn't have. Examples are sortByNameRadio, firstRadio, ascendingLabel, aToZButton and option1. The binding only exposes fields such as nameSortOp, sizeSortOp, durationSortOp, atoZSorting and atoZSortOp. Because of this, the Java listeners that drive the sort sheet don't compile against it. The sheet should work with those listeners as written: choosing a sort field or an ascending/descending order should reach the right view. The layout and the existing field names must stay unchanged.

SpeedOptionsBinding currently holds one final field per view, named after the view ids. There are the three sort-field radios (nameSortOp, sizeSortOp, durationSortOp), the two order radios (atoZSortOp, ztoASortOp), the two order labels (atoZSorting, ztoASorting), and the others such as sizeSorting. The constructor assigns each parameter to its field. The shared sort-sheet listeners use several different vocabularies for the same slots. Some say shortToLong/longToShort/default. Some say sortByName/Size/Date. Some use positional names like first/second/third, option1/option2, aToZButton/zToAButton and ascending/descendingLabel. None of those names resolve here.

Renaming the existing fields or editing every listener would break whatever already reads the current names, and would probably spread into the other listener classes. I'd rather keep the current fields and add extra final fields that point at the same view objects. The same approach is going into RenameDialogBinding (root), VideoDeleteDialogBinding (confirmButton) and EqualizerBinding (playPauseIcon). The fields are public final, and the SpeedOptionsBinding ones are @NonNull, and they are assigned in the constructor from the same parameters, so they can never diverge from the originals.

The mapping is what needs care. I treat the first field slot as name: nameSortOp becomes shortToLongRadio, sortByNameRadio and firstRadio. The second slot, sizeSortOp, becomes longToShortRadio, sortBySizeRadio and secondRadio. The third, durationSortOp, becomes defaultRadio, sortByDateRadio and thirdRadio. The label atoZSorting backs shortToLongLabel, ascendingLabel and firstLabel, and ztoASorting backs the descending/second set. Finally, atoZSortOp becomes aToZButton and option1, and ztoASortOp becomes zToAButton and option2. The weak spot is the semantics. Mapping "shortToLong" and "default" onto name and duration radios is a positional guess. Each listener's reading still needs a check against how it interprets the slot, so a click doesn't record the wrong sort key.

Other files are being adjusted alongside this. Any code that constructs these bindings needs no change, because the constructor signature stays the same. A test should inflate or construct the binding and assert identity for each alias group. For example, sortByNameRadio, firstRadio and shortToLongRadio should all be the same object as nameSortOp, and option1 should be the same object as atoZSortOp. It should also confirm that selecting each listener's first, second and third option checks the expected view.